The download plugin's base64 mode has no test. Today only downloads that report a saved path are checked, so a regression where base64 data is not written, is decoded wrongly or lands outside the requested `downloadDir` would go unnoticed. A test should cover this case.

The earlier download test in this class checks a save by reading the path out of the reply's `message` JSON and comparing the file contents. For the `dataType` of base64 I would rather not depend on the reply carrying a path. The file name is probably generated rather than supplied, so the sturdier check is to list the requested `downloadDir` under external storage and look at what is actually there. I reuse `allowDownloads()` and `openService()` so permissions and page setup match the other tests, and I give the call its own callback name.

The test should pin down three things. The reply code is 10000. The chosen folder exists and holds exactly one file. That file decodes to the expected UTF-8 text. Requiring exactly one file means leftovers from other runs would break it, so the test uses its own subfolder, `zgt-test/b64`. Whether stale files from earlier runs get cleaned up still needs a look.